The home survey tests and the More-tab test helpers trigger buttons with performClick. That bypasses what a real finger does: hit-testing on a sized phone screen, and scrolling a row into view before tapping it. A view that is covered, off-screen or not laid out still "works". Drive them through real touches, scrolling first when needed, so the tests catch what users would actually hit.

Today openFromMore reaches the More tab with findViewById(...).performClick(). That fires the listener no matter where the view sits or whether anything covers it. The rows in the list are already tapped through AppScreens.tap, so the bottom navigation should go through a real touch as well, via AppScreens.touch. Some targets lie below the fold on a phone-sized screen, so a test also needs a way to bring a view on screen first. I'll add a scrollToAndTouch helper. It asks the view for requestRectangleOnScreen over its own bounds, with the immediate flag set, so any scrolling parents move it into view the way a user's scroll would. Then it touches the view and idles. Calling scrollTo on some container directly would tie the helper to a particular layout, so I'm not doing that.

This only means something with a fixed screen size. The survey test therefore pins a w360dp-h640dp-xhdpi phone and answers its sheet through AppScreens.touch. The tests should also assert that the sheet shows its title and invitation text, since HomeFragment now turns the title on.